Toasts across the app go through several different helpers. The login screens, VIP center, mine fragment, picture selector and special-details page each call their own, with different method names. We want every user-facing toast, including the login prompts and the "press again to exit" message, to go through one shared toast helper. That way behavior is consistent and there is a single place to change it.

In LXLoginActivity, the empty-phone and empty-code prompts and the back-press "再按一次退出应用" message all call qxukx_2.U0k0OOq, imported from UqU8u. The name is unclear, so it is hard to tell at a glance that these are toasts. Sibling screens have the same problem in other forms: RingLoginActivity uses a top-level showToast, LXRingLoginActivity uses ToastUtils.show, and the VIP and picture code use a toast.ToastHelper.show. I am switching this file to app.chat.ToastHelper.showToast, the same helper the other files are moving to. This brings it in line with one call site instead of wrapping the unclear helper locally. Only the import and the three call sites change.

The control flow stays exactly as it is. Both empty-field checks still show their prompt and return before loginMode is set. The back-press branch still records lastBackPressedTime and toasts when more than 2000 ms have passed, and otherwise still calls the blankj exit utility. A test should check three things: an empty phone or code shows the same Chinese text and does not start login, and a second back press within the window exits without a toast. I still need to confirm that ToastHelper.showToast accepts a String and behaves the same off the main thread.